The gift shop URL builder still fills its app_ver query parameter through getVersionInfo() on the app version object. This no longer fits how app versions are now rendered elsewhere. The gift shop should report the app version the same way as the integrated gift shop, redeem, community and version-check requests.

Right now GiftShopUrls builds its query string with UriBuilderHelper. It appends account_id, user_id, relationship_id, app_ver and url. The app_ver value comes from CoupleApplication.getAppVersion().getVersionInfo(). The other callers that send an app version are moving to toString() on the same object: IntegratedGiftShopUrls, RedeemUrls, CommunityController and the version params used for version checks. Leaving this one on getVersionInfo() would make the gift shop the odd one out. It probably also would not fit the version type's current API. I could add a local helper for formatting, but matching the plain toString() call the siblings use keeps every request consistent.

The rest of the method stays as it is, including the query-only builder whose leading '?' substring(1) drops. A test should check that the app_ver parameter in the gift shop query equals the app version's toString(). It should also confirm the rest of the parameter string is unchanged.